The sessions list's click listener does not build against the real AndroidX RecyclerView library. It uses a diff-callback type named h_2.e_2, whose meaning is unclear and which the library does not provide. It also reads the adapter's diff callback as a plain static field. Tapping a session should behave as it does now, in a build that compiles.

Today `onClick` reads `SessionsAdapter.diffCallback` into a variable of type `h_2.e_2` and never uses it. It then reads `holder.adapter.itemClickListener`, does nothing when no listener is set, and otherwise casts the listener to a `SessionActionListener`. `SessionsAdapter` is Kotlin, so the callback probably lives on its companion. Java has to reach it through `Companion.getDiffCallback()` rather than a static field. The adapter passes it to `BaseItemAdapter` with a cast to `DiffUtil.ItemCallback<SessionItem>`, so its declared type is probably a looser `ItemCallback<Object>`, and that is the type I give the local.

I could drop the unused read altogether. Keeping it, retyped as `DiffUtil.ItemCallback<Object>`, leaves the listener's behaviour alone. The other part this depends on is `holder.adapter`. The view holder in `SessionsAdapter` gets an `adapter` field marked `@JvmField` so Java can read it as a field. A test should cover two taps. With no listener set, a tap does nothing. With a `SessionActionListener` set, a tap reaches it exactly as before.